In HotelDetailActivity, the code that builds each review row stores the inflated review_item view in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the view holds, which makes the review-rendering loop harder to follow. I want the variable to have a descriptive name. Rendering behavior should stay exactly the same.

Inside the loop over ReviewList, the code inflates R.layout.review_item with a null parent and keeps the result in `test`. It then looks up lbl_content, lbl_username and commentDateTextView on that view, fills in the text and the Roboto typeface, and adds the view to parentContainer before calling invalidate. The only problem is the name: `test` hides that this view is the layout for one review row. I'll rename it to `review_layout` and update every use inside the loop block: the three findViewById calls and the addView call. The name is lowercase with an underscore to match the nearby locals such as lbl_content and lbl_date.

This is purely a readability change. I'm deliberately not touching anything else the surrounding code invites. The null-parent inflate stays, even though the comment notes it drops the root layout params, as does the check that treats a literal "null" username as missing. Changing either would alter behavior and goes beyond a rename. The one thing to verify is that no other `review_layout` identifier is in scope in that anonymous block, so the new name doesn't shadow or clash with anything. There's no new behavior to test. A manual check that the review rows still show content, username and date as before is enough, and the build compiling confirms the rename is complete.